Call sites of the `singleClick` modifier ask for a ripple under several different names (`hasRipple`, `showIndication`, `showRipple`, `unboundedRipple`). That makes the API confusing and easy to misuse. The close button in the timer toolbar should use the one agreed name, so ripple behaviour is requested the same way everywhere.

Right now the timer toolbar's `CloseButton` is aligned to `CenterEnd` and calls `singleClick(hasRipple = true)` to invoke `onClose`. Other screens ask for the same effect with `showIndication` or `showRipple`. The shimmer screen passes `unboundedRipple`, which is an icon-style case rather than a plain ripple. My plan is to standardise on `useRipple` for the ordinary ripple and `isIconButton` for that icon case. I'm moving every call site together, because any caller left on an old name probably stops compiling once the extension's signature settles. The toolbar also imports `errorFixed` from `ui.theme`. It now needs to come from `theme`, which suggests that colour is moving packages as part of the same cleanup; I still need to check where it ends up.

The behaviour here should stay the same. The close button keeps its ripple, it calls `onClose` once per debounced click, and it keeps drawing above the Column as the comment describes. I'm only swapping a keyword, not the semantics. A test should check that tapping the close button fires `onClose` a single time on a rapid double tap. The preview should also still render with the relocated `errorFixed` colour.